Every fragment and activity that calls the SDK presenter, such as FragmentRegisterTop, first has to cast the result of getPresneter() to TopSDKPresenter. That cast is repeated noise and easy to get wrong. Callers should be able to call presenter methods like topAccountRegister directly.

Right now the register button handler in FragmentRegisterTop builds a params map with account, regtype 3 and password. It then calls topAccountRegister through ((TopSDKPresenter) getPresneter()), which is the only reason the file imports TopSDKPresenter. The same cast shows up in many other screens: the other register fragment, bind account, pay, identity verification, change password, phone login and the voucher activity. The cause is probably that getPresneter() in the common base classes returns a general presenter type, so every caller narrows it by hand.

I'd rather fix the return type once in CommonAllBaseFragment and CommonAllBaseActivity, or their shared base, than keep adding casts or helper wrappers in each screen. That base change still needs a look, and so does any subclass that overrides getPresneter(). I'll keep the odd name getPresneter unchanged, since renaming it would touch more callers. Here the call just drops the cast and the unused import, and the params stay the same. A test should check that registering still reaches topAccountRegister with regtype 3.